The video button in the red-packet-rain double-coin dialog pulses to 110% and back every 2000 ms, with no end once started. The pulse should stop when the dialog is dismissed, so the animation does not keep running after the dialog is gone.

In RedPacketRainDoubleCoinDialog, startButtonAnim builds ObjectAnimators on scaleX and scaleY that go 1 → 1.1 → 1 and repeat until cancelled. The dialog's setup keeps a reference named animator, but as far as I can tell nothing cancels it. The dialog is set non-cancelable, so it closes only through the close view or the reward-video path. Either way, the animator keeps ticking on a view that is no longer shown, and it probably holds a reference to that view.

I'll cancel the animator in an OnDismissListener rather than in each click handler. Dismissal is the single point every exit path goes through, so one hook covers the close view, the reward path and any dismiss triggered by the activity. I'm making the same change in RedPacketRainCoinDialog. There, the receive click also has to dismiss the dialog before finishing the activity so the listener actually fires. I'll update the startButtonAnim doc comment to say the animation runs until dismissal. A test should check that the animator is no longer running after the dialog is dismissed.